The back-button test in the actions tests only covers the system web view. It checks in one test that back first closes a full-screen video view, then goes back in the page, then leaves, and only ever with the system engine. The app can also run on the X5 engine, and nothing pins down that back closes a full-screen view there before it navigates. I want that first step checked on both engines. I also want the in-page-back-then-leave behaviour kept as its own test, so a failure points at the step that broke.

Today one test, backClosesFullScreenViewThenGoesBackInPageThenLeaves, starts the activity with the default setup used by this class. It navigates, then calls onShowCustomView on the shadow of the system WebView's chrome client with a callback that counts hides. It then presses back and expects one hide and no goBack. After onHideCustomView it carries on to the in-page back and the leave. All of this goes through `web`, which reaches `menuSlots[pageCount].webView`, so it only exists for the system engine. The X5 path, where the tab holds an `x5WebView` instead, gets no coverage of back while a custom view is showing.

I'll split the test. The full-screen part becomes its own test that loops over both engines. For the system view it uses `useConfig("""{"x5": null}""")`. For X5 it uses `"{}"`, which probably leaves X5 on by default. In each case it calls `startMain()` and takes menu slot 0. It shadows either `webView` or `x5WebView!!.view as WebView`, which assumes the X5 wrapper's view is a WebView under Robolectric; that needs to hold. It pushes two history entries so a goBack would really be possible, which keeps the zero-goBack check meaningful. It shows a custom view and presses back, expecting exactly one hide and no goBack. Then it simulates the engine's onHideCustomView and presses back again. Now the hide count must stay at one, so no second hide happens, and goBack must have been called once. The assertion messages, all but the zero-goBack check's, carry "x5 $x5" so a failure there names the engine.

The rest stays on the system view as backWithoutQuitConfigGoesBackInThePageThenLeaves, through `start()` and `navigate()`. I need `android.webkit.WebView` imported for the cast, and the class doc should say it uses the system view unless a test says otherwise.